The card binding class types its three observed view-model fields (content progress, UI state and favourite flag) as `androidx.lifecycle.V_2` and reads them through a method called `d()`. Neither name says what it is, and the code does not line up with the lifecycle library's public API. The same pattern appears in the other binding classes. I want this binding to use the standard observable-data type and its usual value accessor, with identical binding behaviour. That makes the class readable, keeps it consistent with its sibling bindings, and lets it build against the public library types.

Right now `CardItemBinding8` imports `androidx.lifecycle.V_2` and uses that type in four places. The first is the casts inside `r()`, which routes local field ids 0, 1 and 2 to `onChangeContentLiveData`, `onChangeUiStateLive` and `onChangeIsFavoriteLive`. The second is the parameter types of those three handlers. The third is the three locals in the rebind path that fetch `viewModel.contentLiveData`, `viewModel.uiStateLive` and `viewModel.isFavoriteLive`. The last is the reads of their current values through `d()`, cast to `Long`, `TextResource` and `Boolean`. Each handler ORs its bit (0x1, 0x2 or 0x4) into `dirtyFlags` under `synchronized (this)` when `fieldId == 0`, and otherwise returns false.

The trouble is the vocabulary, not the logic. `V_2` and `d()` are unclear names, and the view-model fields are probably declared with the real lifecycle types. The sibling bindings I'm converting at the same time, such as `MediaCardBinding`, `ContentSummaryCardBinding` and `AudioControllerBinding4`, are moving to `LiveData`, `MutableLiveData` and `MediatorLiveData`. If this class keeps `V_2`, it is the odd one out, and it may stop matching the field types it reads. So I'll switch the import to `androidx.lifecycle.LiveData`, use it for the casts, the handler parameters and the locals, and replace each `d()` with `getValue()`.

I'm keeping raw `LiveData` and the explicit casts on the value instead of introducing `LiveData<Long>` and similar generics. The generated-binding shape of this class casts an `Object` in `r()` and then casts the value, and the sibling classes do the same. Adding type parameters here would mean unchecked casts in `r()` anyway, and it would make this file diverge in style from the others for no behavioural gain. I'm also leaving other unclear names alone, such as `y(...)`, `o_2.v(...)` and `PlayerCardBinding2`. They aren't part of this rename, and they need their own look.

Edge cases stay as they are. When `viewModel` is null, each local is null and `progress` and `uiState` become null. The favourite value becomes whatever `o_2.v` makes of a null input. When the relevant dirty mask (0x19, 0x1a or 0x1c) isn't set, the branch is skipped, and when 0x1c isn't set `isFavorite` falls back to false. The masks, the bit assignments and the `y(slot, liveData)` registration order are unchanged. The value casts can still throw if a view model ever puts the wrong type into one of these holders, and that was true before as well.

Beyond this file, every other binding that imports `V_2`, `a0` or `b0_2` from the lifecycle package needs the same treatment, and the view model that owns these fields should be checked so its declared types agree. I also need to make sure nothing else in the project still calls `d()` on these holders expecting the old name.

A test should bind a view model with live values for progress, UI state and favourite. It should then confirm that changing each one marks the binding dirty with the right bit and that the rebind shows the new value. It should cover a null view model, where progress and UI state come out null. It should also check that a notification with a nonzero `fieldId` returns false and leaves `dirtyFlags` untouched.